The new dialog code needs two string helpers that the shared string utilities lack. It must split text on a literal separator, keeping empty parts and treating a null text as nothing. It must also turn plain text into a label for a dialog button or title.

The string utilities have small helpers such as nullIfEmpty, but nothing for splitting. The obvious alternative is String.split, which has two problems here. It takes a regular expression, so a separator like "|" or "." would not be matched literally. It also drops trailing empty strings, so "a,b," would lose its last field. A short indexOf loop avoids both problems. It also lets a null text give an empty list rather than a crash, and it accepts any CharSequence, such as an Editable. I also want one place to wrap a string as a ButtonLabel for button and title text. How that type behaves with a null text still needs a look.

A test should pin down these cases. Plain "a,b" gives two parts. Adjacent separators give an empty middle part. A trailing separator gives a trailing empty part. Empty text gives a single empty part. Null gives an empty list. A multi-character separator and a regex metacharacter separator are both matched literally.